Today the cine playback test checks only how many pages get played and that the image changes. It never checks how the play thread delivers frames to the main looper. A play loop that posts updates faster than the main thread drains them can pile up a backlog and still pass, because pages keep advancing. The test should fail whenever playback floods the main looper's queue, so that this regression cannot slip through.

Right now FreezeCineTest presses play, drives the app with AppHost.runFor(600), then counts how many pages advanced. It bounds that count by elapsed wall time divided by the per-frame gap, which is 20 ms plus 1000 divided by the frame rate, plus two. That bound only sees what the main looper has already processed. If the play thread posts a message per frame without waiting for earlier ones to be handled, or posts faster than its pace, messages build up in the queue and the assertion never notices. I want to look at the queue itself while the main looper is not being pumped. Under Robolectric's paused looper, sleeping the test thread for 300 ms right after the click lets the background thread keep posting while nothing gets drained. Reading internalGetSize through ShadowPausedMessageQueue then shows exactly how many messages are waiting.

A thread working at its intended pace can enqueue about 300 divided by the gap in that window. I add a slack of 10 for other messages the app has pending, such as UI work triggered by the click itself. So the check is that the count is at most 300/gap + 10. I pull the gap into a local so both the queue check and the existing played-pages bound use the same figure. The rest of the flow stays as it is: runFor, the played count, the image-change check, and the second click to pause. The sleep counts toward the elapsed time from t0, which only loosens the upper bound on pages played.